The arrow decorations in cn.telnevia.Object.arrow are built on a mix of older drawing bases, and each uses its own hook names and point types. CircleHandle still relies on Decoration with the Path/buildOutline/recalculate/getHandleType names. Each decoration, CircleHandle included, should implement one consistent contract so connections can treat every arrow type the same way and the duplicated legacy bases can be retired.

CircleHandle extends Decoration. It overrides buildOutline(Path) with an empty body, because it paints its own circle. It marks itself filled through a protected isFilled, and computes a bounds Rectangle in recalculate() from getLocation() translated by ±getSize(). Both paintDecoration and getArea call recalculate lazily when bounds is null. It reports its type through getHandleType() returning 4. The sibling arrows are moving to AbstractArrow, with buildPath(FigurePath), updatePath(), a public isFilled() and getKind(). CircleHandle has to follow, or it will stop compiling once the old base goes away.

I'll keep the work to renames and a re-base. The empty build hook becomes buildPath(FigurePath). isFilled becomes public, to match the widened override in AbstractArrow. recalculate becomes updatePath, including the two lazy call sites. getHandleType becomes getKind, still returning 4. The bounds math and the painting stay as they are. I won't push the circle through FigurePath, because its fill and area logic depends on the Rectangle. I still need to check that AbstractArrow declares paintDecoration(Graphics) and getArea() with compatible signatures, and that callers of getHandleType are probably updated elsewhere. A test should check that getKind is 4, that isFilled is true, and that getArea, called before any paint, returns a rectangle of side 2×size+1 centred on the location.